Some names in the image-grid activity are hard to read. Three word-handling methods call their parameter `cTuVung`, the same name as the vocabulary class, so inside those methods it is unclear whether the code means the class or the word passed in. The back-home button is held in a generic `bntButton`, and other screens give that same button different generic names. Clearer, consistent names are wanted so the code reads unambiguously and matches the other screens. Behaviour must not change at all.

Today `GetIdMp3`, `PlaySound` and `ShowTuVung` each take a parameter named `cTuVung` of type `cTuVung`. Inside those bodies the simple name means the variable, which hides the type name. A reader checking `cTuVung == null` or `cTuVung.GetCodeUs()` has to stop and work out which one is meant. If anyone later needs a static member of the class inside these methods, the shadowing gets in the way. I'll rename the parameter to `tuVung`. I'm not renaming the class, because that would spread far beyond this problem.

The button is found by `R.id.bntBackHome` but stored in `bntButton`. Other activities store the same id as `bntButton` or `imageButton`. Naming the local after the resource id, `bntBackHome`, makes every screen read the same way. The same naming cleanup is happening in the sibling activities and dialogs, so this file should follow that pattern.

This is a pure rename, and every use inside each method has to move with its parameter. The null guard in `GetIdMp3` returning 0, the `id != 0` check before `tantool.PlaySound`, and the try/catch around `Dia_TuVung.showDialog` all stay as they are. The back button still calls `topChuDe()`. A clean compile is the main check that no reference was missed. A quick test should confirm that a null word plays nothing and opens no dialog, that a word with a valid sound code still plays the US or UK clip according to `Setting.isPlayUs`, and that the back button still goes to the topic screen.